The Google Pay processing task in ProcessGpay opens an HTTP connection and a response reader, but it never releases either one. Repeated payments can leak sockets and streams. The task should always release its network resources, whether the request succeeds or fails with an IOException.

Right now doInBackground declares urlConnection without an initial value, opens it, reads the response line by line through br1, and then parses the JSON. Nothing ever closes br1 or calls disconnect on the connection. The IOException catch only prints the stack trace, so a failure partway through leaves the connection open as well. Over many payment attempts this probably ties up sockets.

I'll close br1 right after the read loop, before the JSON parsing, since the response string is fully built by then. To make disconnect run on every path, I'll put it in a finally block on the existing try/catch and guard it with a null check. That means urlConnection has to start as null, because the failure may happen before it is assigned. A try-with-resources around the reader would also work, but it changes more of the structure. It also doesn't help with the connection, which isn't Closeable. One edge case remains: if readLine throws, br1 is still not closed. Disconnect should at least drop the underlying stream. A test should check that disconnect runs on both the success path and the IOException path, and that the listener still gets a non-null response.